The jet-lag settings message (global id 392) exposes its two BOOL fields, the on/off switch and the notifications switch, as PowerCurveAttribute values. That enum is meant for power-curve data and has nothing to do with boolean flags. Callers reading or writing these switches should get the same tri-state boolean type that the other BOOL-backed messages use, so that boolean fields are handled one way across the messages.

Right now getEnabled and getNotificationsEnabled read a Short with getFieldShortValue. They return null when the field is missing and otherwise map the value through PowerCurveAttribute.fromValue. The matching setters write value.value into the field with the 65535 mask. The field encoding is correct. What is wrong is the type at the API boundary: these are BOOL fields, and they are typed as a power-curve enum. The capabilities message and the bike-light auto settings are being switched to TriBool for their boolean fields in the same pass, so this class should do the same. I'm also changing the class comment so it names TriBool.

I'm keeping the shape of each accessor as it is and only changing the enum type. The null check before fromValue stays. The setters still read value.value directly, so passing null still throws a NullPointerException; that behavior is unchanged here. TriBool needs a fromValue taking a Short and a public value member for this to compile. GcQueueInfo is being moved from code to value, which suggests value is the member to use, but the enum still needs a look. Callers of these four methods will also need updating. A test should round-trip each TriBool constant through both setters and getters, and check that an unset field reads back as null.